The sixth field of the skill record is now called `installed` in place of `enabled`, but the converter that serializes skill rows across the FFI boundary still refers to the old field. Its doc comment and write path should follow the new name so the wire format and `SkillRow` agree.

The converter documents its wire order as key, title, summary, iconUrl, action, then a boolean. The write path turns that boolean into a single byte, 1 or 0, which matches the one byte counted in allocationSizeOfRecord. The boolean is read from `value.enabled`. `SkillRow` probably now exposes that flag as `installed`, so the old reference no longer compiles or points at the wrong field. I only swap the field read to `value.installed` and update the doc comment. The position, byte encoding and size stay the same, so the Rust side's layout is unaffected. The local variable is still called `enabled`. It is harmless, but I could rename it for clarity.

The read path should build the record with the flag in the matching `installed` slot. That still needs a look, along with any other callers of `.enabled` on `SkillRow`. A round-trip test should write a row with `installed` true and one with false, check that the last byte is 1 or 0, and read each back to an equal row.